The image pager adapter breaks when infinite looping is on. With an empty list the page mapping divides by zero. If the shared list changes after construction, pages map to the wrong item. Tapping a page also opens the full-screen viewer at the raw pager position rather than the item's index. Looping should repeat only when there are items, and the viewer should open on the tapped image.

Today the constructor caches `size` from `dataList` once, and `getPosition` uses `position % size` when `isInfiniteLoop` is set. `getCount`, by contrast, reads `dataList.size()` each time and returns `Integer.MAX_VALUE` whenever looping is on, even when the list is empty. So an empty list with looping on reports a huge page count and then takes a modulo by zero. If the shared list grows or shrinks later, the cached `size` is stale and pages map to wrong items. Separately, the click handler puts the raw `position` into the `image_index` extra. In loop mode that can be far past the URL array's length, so the viewer opens on the wrong image or fails.

I plan to have `getPosition` read `dataList.size()` live rather than rely on the cached field. I'll make `getCount` return `Integer.MAX_VALUE` only when looping is on and the list is non-empty, falling back to `dataList.size()` otherwise. With an empty list the count is zero and `getPosition` is never reached. The extra should carry `getPosition(position)`. I'll leave `size` assigned and update its comment, though other users of it probably still deserve a look. Tests should cover an empty list with looping on giving a count of zero, a large position wrapping correctly after the list changes, and the click passing the wrapped index.